Across the codebase, Realm is imported under the unclear alias `j_2` instead of its own name. This makes injected fields, constructor parameters and function signatures hard to read and search. Realm should be referred to by its real name everywhere, with no change in behaviour.

Right now MessagingActivity imports io.realm.kotlin.Realm as j_2 and declares its injected `realm` field with that alias. The same pattern repeats in many other places: ChatActivity's entry point and startChatWithListing, ChatMessageRepository, CurrencyRepositoryImpl, several view models, and a few views. The alias adds nothing. It hides the type from readers, and searching for Realm usages misses these spots. I'll drop the alias and import Realm directly. I won't introduce a typealias, because that would just keep an indirection around.

Hilt binds by type, not by name, so the injected fields and constructor parameters still resolve to the same binding. Behaviour stays the same. Before importing Realm plainly in each file, I need to check that no other Realm type is imported there, so the bare name doesn't clash. The remaining files that use j_2 need the same treatment, and after that the build should show that no j_2 references are left. A successful compile and the existing tests are enough verification for this change.